The dialog still casts each entry from electricBean.getConjoinedPanelsBeans() to ElectricBean.ConjoinedPanelsBean, even though the list now yields that type directly. The casts are noise: they hide whether the list is really typed and invite compiler warnings. The wanted outcome is the same behaviour with the casts gone and the element types checked by the compiler.

Two loops in ConjoinedDialog read sub-panels by index from electricBean.getConjoinedPanelsBeans(). One decides which view to add for each sub-panel by its electric type, and one later walks the same list to read its MultiElectricsBeans. Both cast the result of get(i) explicitly. That cast only made sense while the getter returned a raw or loosely typed list. Once the getter declares List<ElectricBean.ConjoinedPanelsBean>, the casts are redundant, and dropping them lets the compiler confirm the element type. With a cast left in, a wrong element type would only show up at runtime. This relies on the getter in ElectricBean being typed as above, which probably changes alongside; that still needs checking, or these lines stop compiling.

Neither the iteration order nor the branch logic changes, so the index alignment with panelViews described in the comments stays as it is. The second loop keeps its surrounding try block. There is no new behaviour to test. A compile-level check is enough: the dialog should still open with conjoined panels of each electric type and bind the same views.